When the payment-confirmation response comes back with an outer code of "0000" but its data field is missing or cannot be turned into a usable object, the confirm handler crashes instead of reporting anything to the user. It should stay up and show the server's message as a retryable error, so a malformed or empty confirmation never takes down the payment screen.

Right now the handler Base64-decodes payConfirmResp.getData() into a UTF-8 string and hands that to JsonUtils.fromJson. If the data is null, the decode call gets null. If decoding throws UnsupportedEncodingException, xml stays null and the parse still runs on it. Then, when the outer respCode equals "0000", the code calls payConfirmData.getRespCode() and switches on the result. A null payConfirmData throws there, and a null inner respCode makes the string switch throw too. So any confirmation whose payload is absent or unparsable crashes instead of producing a message.

I'll carry the null through each step instead of letting it blow up. I'll decode only when the data is present, parse only when xml is non-null, and read the inner code only when payConfirmData exists. When respCode ends up null, I'll set message.what to 101, the same value the retryable-error cases use, and set message.obj to the outer payConfirmResp.getRespMsg(), since there's no inner message to show. That covers a missing payload, a payload that parses to null, and a parsed object with no inner code.

A null respCode can't count as success. The existing default is that any unlisted code means the payment completed, so sending null down that path would report a payment that was never confirmed.

Tests should check that a "0000" response with null data yields what 101 carrying the outer message, and that a valid payload with code "1002" still behaves as before.